The download list screen checks each item's status against the shared status objects (succeeded, running) through lowercase fields such as `SucceededStatus.succeeded` and `RunningStatus.running`. These names do not match the standard singleton accessor that the other callers of the same status objects are moving to. The screen should refer to each status object the same way as the rest of the app, so that it builds and stays in step with them. Its behaviour must not change: finished items open, play or share, unfinished items are selected, toggled or deleted, and running items are deleted rather than cancelled.

Several handlers in `DownloadFragment` decide what to do with an item by comparing `item.getStatus()` to a status singleton. The delete dialog works out `fileExists` from `SucceededStatus.succeeded`. Selection sorts an item into `selectedUnfinishedItems` unless it is succeeded or its progress is 1000. A click on `download_root` takes the finished path (open, or `NotFileDialog` when the file is missing) only for succeeded items or items whose progress is 1000. The delete action on a non-torrent item calls `deleteItems` when the status is `RunningStatus.running` and `cancelItems` otherwise. Every one of these reaches the singleton through a lowercase field whose name is unclear. The status classes are probably Kotlin objects, and a Kotlin object gives Java callers its single value through `INSTANCE`.

The fix is to point each comparison at `SucceededStatus.INSTANCE` or `RunningStatus.INSTANCE` and leave the logic around it alone. I could add Java-friendly aliases on the status classes, but that would mean two names for one object. `DownloadListAdapter`, `DownloadNotifier`, `DownloadObservers`, `DownloadEventHandler` and `DownloadViewModel` are switching to `INSTANCE` together with this file, and the fragment has to follow them or the set will not compile together.

The comparisons here use `equals`, so they stay correct as long as `INSTANCE` is the very object that status setters such as `DownloadViewModel.resumeDownload` assign. `DownloadNotifier` compares by reference, which holds only if there is one instance, and the `INSTANCE` of an object guarantees that. The `getProgress() == 1000` fallback stays beside every succeeded check, so items at full progress with another status still count as finished. The torrent branch goes through `torrentListViewModel` before any status check, and that order stays as it is. I still need to search the rest of the project for leftover lowercase status fields, such as pending, paused, failed or runningMerge, in files not yet converted.

A test should pin the behaviour in place. A succeeded item, and an item at progress 1000, never lands in `selectedUnfinishedItems`, while a paused or failed one does. Deleting a running non-torrent item calls `deleteItems`, and deleting any other status calls `cancelItems`. The delete dialog gets the same `fileExists` value as before for a finished video and for an unfinished one.